ApPlanSplitAndBuilder carries small bits of noise. It casts each row pulled from the detailentry collection, and it stores the split-dimension map in a local variable only to return it on the next line. The sibling AR builder has the same pattern. I want both cleaned up without any change in behaviour, so the code reads clearly when someone next works on the plan-splitting logic.

The loop over detailEntries fetches each row with get(i) and casts it to DynamicObject. The collection already comes back from getDynamicObjectCollection("detailentry") as a DynamicObjectCollection, so the element type is probably DynamicObject already and the cast adds nothing. I'll confirm that the project compiles without it. At the end, the map from PlanRowData.convertDetailSplitDimension(planRowDatas) goes into detailEntryToSplitDimensionId and is returned right away. Returning the call directly says the same thing with less to read.

The semantics must not move. The map stays keyed by the 0-based position of each row in detailentry, and rows missing from it still get e_splitdimensionid set to null. The iteration order and the plan-entry building are untouched. ArPlanSplitAndBuilder gets the same treatment on its "entry" collection, and TraceTXLog's declare-then-assign locals are tidied alongside. A test should show that the returned map's keys and values are the same as before for a bill with several detail rows.